Calling stop() on the SMS native banner view does not reliably stop it. The texts are reset and hidden, but the animation loop can start itself again right afterwards and keep running on a view that is meant to be idle. stop() should end the cycle for good.

The banner alternates two animators. The onAnimationEnd of one calls animateFirst(1000) and the other calls animateSecond(1000), so each end schedules the next step. In stop() I cancel firstAnimator and the second animator, null them, reset translationY, set both texts to GONE, and only at the end set animating to false. The problem is that cancel() on an Animator also fires onAnimationEnd. When I cancel inside stop(), the end callback runs while animating is still true, and it starts the next animation at once. That defeats the stop and probably leaves a new animator that nothing holds a reference to.

The fix is to clear animating at the very start of stop(), before any cancel, and to check animating in both onAnimationEnd callbacks before chaining to the next step. I prefer this to removing listeners before cancelling, because the flag already exists and covers both animators in one place. A test should call stop() mid-animation and confirm that no further animateFirst or animateSecond runs and that both texts stay GONE with zero translation.